In the base activity that handles the address-update flash banner, the KYC banner, and the route to the address list, several local variables have leftover placeholder names. The spannable banner text is called `message2` even though no first message exists in that scope. The address list fragment is called `fragment1` in two places. These names make the banner-building code harder to read and review next to its worked-example comments. I want the variables renamed to describe what they hold. Behaviour must not change: the text, styling ranges, click handling and navigation should all stay exactly as they are.

The code builds two clickable banners in the base activity. In the address banner, `flash_msg` is joined by a space to the `update_address` string. The result goes into a local called `message2`. Colour, relative size and bold spans then run from `flash_msg.length()` to the full length. The KYC banner follows the same pattern. `message2` starts empty, takes the KYC message if there is one, and gets the deeplink title appended after a space. The spans run from `headingLength` to the end. In the KYC banner, and in the separate method that only acts for logged-in users, the address list screen is opened through a local named `fragment1`.

Nothing is broken. The problem is readability. `message2` suggests a `message1` somewhere, and none exists in either block. `fragment1` hides the fact that the object is specifically the address list fragment. The comments above these blocks already walk through examples in terms of "the message" and its length. The variable names should match that wording, so a reader can map the comment onto the code without a mental rename.

My plan is a purely local rename. `message2` becomes `message` in both banner blocks, and `fragment1` becomes `listAddressFragment` wherever the address list is pushed onto the back stack. I considered pulling the duplicated span-building or back-stack calls into shared helpers, since the two banners clearly repeat each other. That would move logic around and enlarge the review for a task that only asks for clarity. I'll leave it for a separate change. The renames stay inside their existing scopes, so nothing outside these methods refers to them.

Before renaming, I have to check for shadowing. Each name must be unique inside its enclosing block, and neither `message` nor `listAddressFragment` should collide with a field or another local the code reads there. In the KYC block, `message` is built with `+=` and then read for its length and for the `SpannableStringBuilder`. Every one of those uses has to switch, or it won't compile. In the address banner, the declaration, the length read and the builder construction must all move together. The `onClick` handler refers to `BaseSouqActivity.this` rather than the local, so that stays as it is. The early `return` in the KYC block, taken when both message and title are empty, does not touch the variable's name, so it keeps its behaviour.

The edge cases in the comments still hold, because only names change. If the KYC message is empty but a title exists, the text is the title with a leading space and the spans cover it from index 0. A message of "Hello" with the link "Update" still styles [5,12). Span flags, colours and the 1.1f size factor stay the same. Nothing else in the project should need to change. Since these are locals in an activity, a quick search for `message2` and `fragment1` in this file is enough to confirm nothing is missed.

For tests, the main check is that the file compiles and the banner text and span ranges come out unchanged. If there is a test around banner construction, it should assert that the spannable string equals the joined message and that the foreground, size and bold spans start at the heading length and end at the full length. It should also check that tapping the link with an empty deeplink opens the address list fragment.